On the fader/balance screen, the ball pad goes wrong in several ways. When the head unit announces a different range, such as -4 to +4, touching the middle of the pad no longer sends fader 0 and balance 0. On a pad taller than it is wide, the middle is also off. The four red bars should run from the pad's own corners to the ball, but they start elsewhere when the pad sits below the title. Reloading the pad's images can also break other views that show the same images.

In `init()`, each bitmap from the previous call is recycled before the new ones load. These bitmaps come from `context.getResources()`, and the resources' drawable cache shares them with other views. Recycling one therefore destroys an image that another view may still draw. Setting the fields to null is enough, and the garbage collector can free them once nothing refers to them. In `onDraw`, the bars take their corners from `getLeft()` and `getTop()`. Those give the view's position in its parent, but the canvas uses the view's own coordinates, so the top left corner is always 0, 0. The right and bottom edges already use `getWidth()` and `getHeight()`, so only left and top need to become zero.

The vertical centre is worked out as half the rect's height with no `mCanvasRt.top` added, while the horizontal centre does add `mCanvasRt.left`. On a square pad `top` is probably zero, so nothing shows. On a tall pad the square drawing rect is pushed down, the centre lands too high, and a touch at the true middle reads as "rear". I am adding the top offset so both axes work the same way.

`setRange` changes `m_nBallMoveRange` but leaves `m_fMoveStep` alone. That step still holds the old range's pixels-per-unit, so positions convert to the wrong values. I am recomputing it in place from `m_action_w`, `m_ballBmpWidth` and the new range, with the same formula the sizing code probably uses. If `setRange` runs before layout, `m_action_w` is likely still zero and the step comes out meaningless. The sizing code probably sets it again later, but I still need to check that. A range of zero would divide by zero, so I need to check whether callers can pass zero.

The tests should cover three cases. After range 4 on a 200×400 pad, a touch at the centre must send 0x0C 0 and 0x0D 0. A pad drawn with top greater than zero must show red a quarter of the way from the corner dot to the ball. The existing corner touch must still send +5 and -5.